The scrollToTop helper in the onboarding screen swallows every exception, including coroutine cancellation. As a result, a caller whose scope is cancelled mid-scroll carries on as if nothing happened. Cancellation should reach the caller so structured concurrency works, while ordinary scroll failures stay ignored.

Today scrollToTop wraps listState.scrollToItem(0) in a try that catches Exception. The comment openly says CancellationException is swallowed too, so the function always returns normally. That breaks cooperative cancellation. When the composition's scope is cancelled during the scroll, the suspend call returns as if it succeeded, and whatever follows in the caller keeps running in a job that should be winding down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception branch and rethrow it. I'll also update the comment. Catch order matters here, because CancellationException is a subclass of Exception and the specific branch has to come first. The same rethrow pattern is being applied in AuthRepository's sign-in catch chain, so the two stay consistent.

A test should cancel the calling job during the scroll and check that scrollToTop throws CancellationException. It should also check that any other exception from the scroll is still ignored.